MyPageEventHandler pulls its section callbacks through import aliases that point at unrelated classes, such as a user icon binder, a card menu dialog and a context menu launcher, renamed to ProfileHeader, CardSection and LinkSection. The profile card alert tap, onAlertClicked, is declared directly on the handler. I want each my page section to have its own properly named callback type, with the alert tap belonging to the card section, so the handler's contract reads honestly.

Today the handler imports UserIconBinder, CardMenuDialog and ContextMenuLauncher under section-sounding aliases, so ProfileHeader, CardSection and LinkSection name classes whose real purpose is unclear and unrelated. onAlertClicked sits on MyPageEventHandler itself even though it belongs to the profile card alert row (list_item_my_page_profile_card_alert). Keeping the aliases and only adding comments would leave the misleading mapping in place. I would rather give each section a real holder with its own callback interface and import those under their true names. onAlertClicked moves into the card section's interface with the same signature, so implementers of the handler should keep compiling as long as the handler's supertype list names the new nested interfaces. That still needs a look.

AlertCardClickListener reads the bound item from the binding at click time and ignores the click when nothing is bound. Its field access changes from mItem to item, probably to match the binding's field name, which I need to confirm. A test should check that tapping the alert row still reaches onAlertClicked on the handler, and that a tap with no bound item does nothing.